In the ads dialog, tapping the ad's install button on a device with no app that can open a Play Store market link crashes the app. The fallback launch throws too. The tap should do nothing and leave the dialog open, not bring down the app.

Right now the install handler reads the target package from AppConfig's ads data and builds a market://details URI. It first tries to start it pinned to the Play Store package. If that throws, the catch sends the same URI again with no package, so any handler can take it. That second startActivity is unguarded. On a device with no Play Store and nothing else that handles market links, it throws ActivityNotFoundException out of the click handler, and the app crashes.

I'll wrap only the fallback launch and catch ActivityNotFoundException specifically, not Exception. That keeps other failures visible. When nothing can handle the link, the tap has no effect. The break after the block still runs, so the dialog isn't finished and stays open. I'll note that in the existing comment. I'm not adding an https web fallback; that would change behaviour beyond fixing the crash. A test should stub both launches to fail and check that there is no crash and the activity isn't finishing.